In the item detail screen, tapping a link in the comments whose scheme no installed app can handle crashes the app. The tap should do nothing and leave the link unopened, so that odd links in comments do not take the app down.

The comments WebView's client sends links that are not handled internally to an ACTION_VIEW intent with startActivity. If no activity resolves the intent, Android throws ActivityNotFoundException, and it is not caught. A link like notes://plan/7 then crashes the screen. The cleanest fix is to wrap that one startActivity call and swallow ActivityNotFoundException. The client still returns true, so the WebView never tries to load the unknown scheme itself. I could resolve the intent against the package manager first, but catching the exception covers the same case without a second lookup.

In the detail screens test I'll turn on Robolectric's activity checking with checkActivities(true), so an unresolvable intent throws as it would on a device. Then I'll call shouldOverrideUrlLoading directly with a notes:// URL and assert that it returns true without throwing. Afterwards the screen should keep working, shown by the Evernote menu steps that follow.